The generated view-binding classes, such as TimelineItemBinding, implement an in-project interface with the unclear name b5.a_2. They find child views through b5.b_2.a and read ids from R.ViewIds. They should instead use the standard AndroidX view-binding contract, the standard child lookup, and the usual R.id resource ids. The aim is for these bindings to work with the AndroidX view-binding library and with any code that expects that interface. Binding behaviour must stay the same: the same views are required, and failures still name the first missing id.

Today each binding class implements b5.a_2. Its static bind routine walks through the required child ids inside a labelled missingId block. For each one it sets the local id, looks the view up with b5.b_2.a(rootView, id), and breaks out as soon as a lookup returns null. That leaves id holding the lookup that failed. TimelineItemBinding does this for book_marks, header_view, time_status, update_text, view_icon and view_type, all under its LinearLayout root. The problem is that these types and lookups are project-local and have unclear names, while the ids come from an R.ViewIds holder rather than R.id. Nothing that expects an androidx.viewbinding.ViewBinding can accept these classes.

I will switch each class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and each id is read from R.id. I will keep the control flow exactly as it is: the null checks, the break out of missingId, and the ordering stay, so the reported id does not change. I am not redesigning the bind logic, because that labelled-block pattern is already what view binding expects. The only real risk is in the dependencies. findChildViewById is generic, so the calls without a cast in TimelineItemBinding should still infer ImageView, RelativeLayout and TextView correctly. The explicit casts in the other bindings, such as CommentItemBinding2, EditProfileBinding and RatingUsBinding, can stay.

Several things still need a look. I need to confirm that every R.ViewIds name has a matching R.id entry with the same spelling, including mixed-case ones like DOB_view and imgComment. I also need to confirm that the viewbinding library is a build dependency, and that no code still references b5.a_2 as a type. A test should bind a complete layout and check that every field is non-null. It should also bind a layout that lacks one required view and check that the error names that view's id.